The legacy 2024 VAT group list builds every VatGroup with a trailing positional null after the named arguments, and its doc comment points this out. That stray positional argument is fragile and unclear, and it breaks once VatGroup's constructor changes. Each group should be declared with named arguments only, and the five groups, with their ids, indices, validity and rates, should stay exactly as they are.

Right now getLegacy2024VatGroups creates five VatGroup instances. Each one names id, index, validFrom, validTo and value, then adds a bare null that lands in whatever parameter comes next by position. The doc comment says this on purpose ("The trailing null is passed by position"). I probably need to remove that parameter from VatGroup, or at least make it optional with a default, and when that happens these calls will stop compiling or bind the null to the wrong slot. The simplest fix is to drop the null from each call and cut that sentence from the doc comment. The rest of the comment still holds: indices 3, 4 and 5 all carry a 0.0 rate, so a lookup by first matching rate resolves to index 3.

I will not rename the null as an explicit named argument, because the parameter it filled is probably going away with the VatGroup change. If it only gains a default instead, leaving it out keeps the same meaning. I still need to look for other places that construct VatGroup and pass that slot by position or by name, such as other repositories, mappers and test fixtures. A test should check that the list still has five groups with rates 20.0, 10.0, 0.0, 0.0 and 0.0 at indices 1 to 5, all bounded by DISTANT_PAST and DISTANT_FUTURE. It should also check that looking up rate 0.0 still returns index 3.